When a customer picks a trim on the vehicle details screen (for example PLUS of the VF8) and continues to the activation dashboard, the selection may end up on another trim of the same model. The dashboard's pricing then shows the wrong plan. The trim the customer chose should be kept.

Today ProgramSelector filters the programs by matching them against modelData. When one long-range name survives, it is redirected to its standard counterpart, TeslaModel3. In every other case it simply takes ListUtils.first(arrayList). A model with two trims, such as VF8 ECO and PLUS, produces two survivors, so the first one wins no matter what sharedState.selectedProgram already holds. That choice then overwrites selectedProgram, picks the pricing, and rewrites modelData. The customer's trim is lost.

In the non-redirect branch I'll look up the current selectedProgram value in arrayList with indexOf and keep it if it is present. Otherwise I fall back to the first survivor. A null or stale selection gives -1 and behaves as before. indexOf depends on the program's equality, which I expect is value equality on the proto, but I should confirm that.

The test gives both trims the model VF8 so they really collide. After the customer chooses PLUS, the test waits for the dashboard's loading state to go true and then false. It then asserts the PLUS prices and the stored PROGRAM_ID VinFastVf8Plus.